WifiScanRetryTask still refers to its shared state and callback through opaque names: the result flags are v8.l_2 read through a field called n, the callback holders are v8.o_2, and the result callback comes from a callbacks package. Elsewhere in the app these same holders and the callback are being given readable names. This class should match them so that MainActivity and the channel router can keep passing it the same objects. A maintainer reading the scan-timeout path should be able to tell at a glance that firstResult is a boolean flag. Behaviour must not change.

Today the task keeps two v8.l_2 holders, firstResult and secondResult, and two v8.o_2 holders, firstCallback and secondCallback, plus a Handler, the action string, a ResultCallback imported from callbacks, the MainActivity and a results list. In run(), resultStatus is always false. The reason comes only from firstResult.n: "scan_failed" when it is set, "scan_timeout" when it is clear. The locals are then copied out and handed on to finish the scan. The problem is naming, not logic. The router already builds a runtime.BooleanRef where it used to build a v8.l_2, and it types its callback as results.ResultCallback. MainActivity imports runtime.BooleanRef, runtime.ObjectRef and results.ResultCallback. So this class has to use the same types, or the constructor call from MainActivity will not compile.

I swap the import to results.ResultCallback. The two flag fields, the constructor parameters and the local secondResult become runtime.BooleanRef. The two callback holders and their locals become runtime.ObjectRef. The read of the flag changes from .n to .value, and the comment loses its mention of "flag n". I am not adding a getter or an unwrapped boolean, because the task shares mutable state with the receiver and the timeout path. It has to keep holding the same reference objects, not snapshots. I leave field order, constructor order and the Chinese description strings alone, so the call sites only change in type.

I still need to check that every place building this task, and anything that reads or writes these holders (the scan receiver, finishScan), uses BooleanRef.value and ObjectRef and no longer uses the old fields. A test should pin down that with firstResult.value true the reason is "scan_failed", with it false the reason is "scan_timeout", and that resultStatus stays false either way.